When a banner ad fails to load, the next banner server is tried but the failed banner view stays in the layout, so several banners can stack up. Also, choosing server 4 for interstitials adds an unwanted banner. Only one working banner should remain on screen.

Right now the AdListener's onAdFailedToLoad in ActivityAdsBase calls super and then showNextBannerAd, which moves to the next banner server. The failed adView is still attached to rl. Each later server then adds its own view beside it, so with something like "B#4#4" a failure followed by a success leaves two banners. The interstitial branch, case 4 after checkGooglePlayServices, also calls addAdMobAdView before it builds the InterstitialAd. That means an interstitial config puts a banner on screen too. This is probably why the info screen shows an extra banner.

The fix is to call rl.removeView(adView) in the failure callback before moving on. I'm doing it there and not clearing the whole layout when the next banner is added, because only the failed view should go and the chain still stops when the selector returns 0 or less. I'm also dropping the addAdMobAdView call from the interstitial case so interstitials don't add banners.

The tests need to check three things. "B#4#3" with no network ends with no banners. "B#4#4" with the network restored before the second load shows exactly one banner. The info screen shows exactly one banner after an interstitial.